Login-state checks are scattered across several classes. Some call LoginManager, others call LoginStateHolder, and the "go back to login" paths use assorted methods such as restoreState, returnToLogin and navigateToLogin. We want every caller going through one driver login entry point, so the rules for login state and logout live in one place.

ForegroundNotificationProvider only shows the "connecting" state when push is disconnected, a service exists and LoginManager reports a logged-in user. Otherwise it returns early without touching the notification or broadcasting. The other callers have the same problem. AutoGrabTask, TrackCursorMapper and StartActivity ask LoginManager, PushOrderReceiver asks LoginStateHolder, and logout is spread over returnToLogin, navigateToLogin and restoreState. With two sources of truth, a user could probably be "logged in" to one and not the other.

I am routing everything through DriverLoginHelper.getInstance(). In this file that means swapping the import and the isLoggedIn() call while keeping the guard's conditions and early return unchanged. I am not leaving LoginManager as a thin wrapper, because that would keep two names for the same question. The forced-logout paths in FaceResultCallback, MainActivity and StartActivity become onLogout. StartActivity's taxi-transfer handling becomes getTaxiTransferExtra and handleTaxiTransfer. Whatever else still imports LoginManager or LoginStateHolder needs a look. A test should confirm that the connecting notification is skipped when the helper reports a logged-out user, and shown otherwise while push is disconnected and a service exists.